The vault item screen is built in Java and calls Compose's Kotlin APIs directly. It calls Updater.set, constructs SkippableUpdater, reads Color.value, passes raw default-argument bitmasks to ModifierExt.defaultMinSize and ClickableKt.clickable, and calls getTypography and getColors with no changed argument. These calls probably no longer match the Compose library's real signatures, so the screen is hard to build and easy to break.

The screen should build cleanly against the library and render exactly as it does now: the header strip, the scrolling column, the label row, and one row per item with date, password, copy icon and divider.

Right now this method lays out the vault item screen by driving the composer by hand. For each of the header box, the outer scrolling column, the details column, the label row and every item row, it starts a node. It then pushes the measure policy, density, layout direction and view configuration through Updater.set and invokes the content lambda with a freshly built SkippableUpdater. The leaf widgets are called directly through TextKt.Text, TextFieldKt.TextField, IconKt.Icon and DividerKt.Divider. The modifiers go through ModifierExt, PaddingKt and ClickableKt, several of them carrying explicit default masks.

The trouble is that Java sees Kotlin's inline value classes and default parameters only in their lowered form. Updater and SkippableUpdater wrap the composer. Color is a packed long, which is why the tint is dug out through a .value field. Calls like MaterialTheme.getTypography($composer) and rememberScrollState($composer) leave out the trailing changed argument, and probably the default mask, that the composable signatures carry. Each of these couples the screen to how the library happens to be lowered, and some probably do not line up with the current signatures at all.

The same patterns recur in other screens, including SecuritySettings, FamilyRulesUi and Pdf417Reader. So rather than patch each call site in place, I want one small Java-facing helper, ComposeJava, that owns the awkward encodings. It will provide updaterSet, materialize, defaultMinSize, width, padding, clickable, text, textField, icon, divider, colorTransparent and colorValue. Every screen then calls plain static methods with explicit arguments. I could keep hand-computing masks at every site, but that spreads the fragility instead of containing it.

The defaults need care because the masks encode meaning.

- **defaultMinSize:** the current call passes 0.0F for the minimum width with mask 1, which marks that argument as defaulted. The effective value is therefore unspecified, not zero. The explicit replacement must pass Float.NaN, not 0.0F, or the strip and the details column would quietly gain a zero minimum width.
- **clickable:** mask 7 marks enabled, the click label and the role as defaulted. Even though false is written in the enabled slot, the icon is really enabled, so the explicit call must pass true.
- **rememberScrollState:** this becomes rememberScrollState(0, $composer, 0, 1), with initial scroll 0 and the initial value marked as defaulted.
- **Theme reads:** getTypography and getColors take a 0 changed argument.
- **Unchanged values:** the trailing mask values on text (32764) and textField (260072) stay as they are, so the other parameters keep their defaults. The group keys, startReplaceableGroup and endReplaceableGroup pairing, and the useNode and reusing calls are also left untouched.

Beyond this file, the helper has to exist with signatures that accept exactly these argument shapes. The other screens that open-code the same node setup need the same conversion, so the whole codebase stops depending on the lowered forms. The first-label and date cells keep spacerWidth through the width helper. The password cells keep their weight(…, 1.0F, true) through RowScope, which the helper does not need to touch. The copy tint still comes from the theme's primaryState on each composition, now unwrapped by colorValue.

A test should pin down the behaviour that a wrong default would break:

- each item row shows a node tagged copy_icon and a divider tagged divider;
- tapping copy_icon calls onPasswordCopied with that row's item in both the authenticated and unauthenticated branches, which proves clickable stayed enabled;
- the header strip and the details column respect the dimension-based minimum height and keep an unconstrained minimum width;
- the outer column scrolls when the list is long.

A render check for the two password branches, masked text field versus secret text, is also worth having, since toggling localAuthenticated swaps their subtrees.